The local variables in MessageFragment.onCreateView have names that say nothing about what they hold. The inflated layout is called `inflate` and the message text is called `string`, which makes the method harder to read and review than it needs to be. Rename these locals so each name describes its role. The fragment's behavior must stay exactly the same: the same text, the same styling, the same link handling and the same returned view. This is part of a wider effort to make names readable in this codebase.

Right now onCreateView inflates ujet_fragment_message into a local named `inflate`. It then looks up the message TextView, styles the background and the primary text, and reads an optional title. Later it keeps the message text in a local named `string`. That local starts as getString(R.string.ujet_menu_disabled). When arguments exist, it is replaced by getArguments().getString("message"), which may be null. The text then goes through TextSpanFormatter.hasTemplateMarkup, Validators.containsUrl or a plain setText, and the method returns `inflate`. The names tell a reader the call or type behind each value, not what it is for. I want to rename `inflate` to `view` and `string` to `message`. `message` also matches the argument key, so it reads naturally.

This is a pure rename, so no control flow changes. The TextUtils.isEmpty guard still skips null or empty messages. Template markup is still checked before URL detection, and both link routes still use the "manual_redirection" tag. I will keep the existing comments, since they still describe the behavior correctly. The local `title` and the title branch already have a decent name, so I leave them alone. I considered pulling the message handling out into a helper method. But that would mix structural change into what should be an easy review, and it goes beyond the aim of clearer names. The same kind of renaming is going on elsewhere, for example `recorder` in VideoCaptureFragment and `filtered` in ListFilter, so this fits the same pattern.

Nothing outside this method refers to these locals. No new tests are required. An existing or quick test should still confirm the following. Without arguments, the disabled-menu text is shown. With a null "message" argument, no text is set. Template markup and plain URLs are still made clickable. The returned view is the inflated layout.